When a guest is picked from the phone contacts on the hotel internal order completion screen, the mobile number is often missing or belongs to another person. The lookup needs to gather the chosen contact's own phones before choosing a mobile. Separately, the screen's background handler thread keeps running after the activity is destroyed and should stop with the activity.

Right now the contact-picking code reads Phone._ID from the picked row and then queries Phone.CONTENT_URI with Phone.CONTACT_ID equal to that id. Phone._ID is the id of the data row for one phone number, not of the contact. So the filter matches whatever contact happens to have that number as its id, or nothing at all. The loop that keeps the first phone CommonUtil accepts as a mobile then runs over the wrong rows, or finds none and leaves the phone field unset. The fix is to read Phone.CONTACT_ID from the same cursor as a long and use it in the selection. I keep profile.setId using the data-row id, since other code probably relies on that value and changing it is outside this fix. A test should pick a contact with several numbers whose data id and contact id differ, and check that the mobile chosen is one of that contact's own numbers.

In onDestroy the code already shuts down the HTTP connection manager but never stops handlerThread. That leaks a looper thread each time the activity is recreated. I add a null-guarded handlerThread.quit() alongside the existing cleanup, before super.onDestroy().